The feed item menu decides whether to offer the "don't show" option by checking a generic `reserved` field on the feed. That field name says nothing about its meaning, which is the viewer's relation to the poster. The check should read a clearly named relation value, so the menu logic is understandable and matches the data it depends on.

Right now `showFeedMenu` gives the owner a delete option. For other users' feeds it adds two report items. It also adds the dontshow item whenever `f.reserved` is not "0", unless `isSpecialSource()` is true, in which case the sheet is shown without it. The value being tested is really a relation flag, so the vague name `reserved` hides what the rule is. I want the feed model to expose this as `relation` and have the adapter read that instead. The behaviour stays the same: "0" still suppresses dontshow, and the special-source branch is untouched. The Javadoc should say "relation" too, so the comment and the code agree.

The `FeedBack` class and whatever parses it from the server have to carry the renamed field. I still need to check that every other reader of `reserved` moves as well, and that JSON mapping or serialization is keyed correctly. A null relation still counts as not "0" and keeps dontshow, just as a null `reserved` did. A test should check that a relation of "0" hides dontshow, any other value shows it, and special source never shows it.